Screens such as the circle followers list are moving to the shared app.model2.User type, so they can show server users and locally cached users the same way. AppUser, the Parse-backed user, still lacks most of that interface's members, so it cannot be handed to code that expects a User. It should answer every User query from the same stored fields the local cached copy uses. That way a user looks the same whether it came from the server or from the local cache.

AppUser extends ParseUser and declares that it implements User, but the members that app.model2.User expects are missing. Those include follower and post counts, names, bio, languages, friends, following, groups, blocked users, locale, timezone, online and blocked state. Callers like CircleFollowersActivity now keep a List<User> rather than CircleMember, so without these members the Parse user cannot be passed to that code at all.

I don't want to add new Parse keys or a second copy of the data. Each member should delegate to a getter AppUser already has, chosen to match whatever key CachedUser reads for the same member, so a server user and its cached copy report the same thing. Some pairings look unusual, for example getFirstName going to getAvatarUrl and isOnline going to the negation of isDataAvailable. So before relying on them I still need to check each one against CachedUser's fields; the interface's names alone aren't a safe guide. getLastSeenAt uses getUpdatedAt, getFollowing uses the starred user ids, and getGroups uses the shown circle ids.

Two members need actual logic. isBlocked looks at the current user. It is true when this user's objectId is in either the current user's blocked list or their blocked-by list, and false when there is no current user. getFriends reads the "friendIds" list and returns an empty list when that key is null, so callers can iterate without a null check. I also need to confirm the User interface declares exactly these signatures and that nothing else implementing it breaks. Tests should pin down that an AppUser and the CachedUser built from the same record return equal values for each member. They should also cover isBlocked with a null current user and with a match in each list, and check that getFriends is empty when the key is absent.